Several settings screens toggle list and layout visibility with bare integers such as 0 and 8. Some of them carry comments explaining that these numbers mean visible and gone. This is hard to read and easy to get wrong. Each call should state its intent through the platform's named visibility constants, with no change in behaviour.

In PmFrequencyLoadSettingActivity, the showList branch calls recyclerView.setVisibility(0) before it builds the command and writes the keys. The else branch calls setVisibility(8). These integers are the values of View.VISIBLE and View.GONE, so switching to the names changes nothing at runtime. A reader just no longer has to remember the mapping. The same pattern appears in the country standard, one-click start, battery setting and quick-set screens. There, the comments that translate the numbers become redundant and can be trimmed. The battery screen also passes 1 to setOrientation, which is LinearLayoutManager.VERTICAL.

I'm changing only the literals, not the branching or the command chain, so there are no new edge cases. The file probably needs an android.view.View import if it doesn't already have one. The battery setting file needs one added, and I still need to check this file. Since the constants compile to the same values, a behavioural test would only confirm that the list is shown or hidden per mode, exactly as before.